TipsVipDialog and several other views, dialogs, fragments and activities subscribe to the shared event bus through the opaque helper `c_2.b()` and its `g`/`m`/`p` calls. No one can tell from these calls what they do. The wanted outcome: these classes use the standard EventBus API by its readable names, with the same behaviour.

In TipsVipDialog, show() sends the popup-show tracking event. It then calls `c_2.b().m(this)` only while `c_2.b().g(this)` is false. dismiss() calls `p(this)` only while `g(this)` is true. The comments say these calls stay paired across repeated show and dismiss, so `g`, `m` and `p` act as isRegistered, register and unregister on a default bus instance. The single-letter names hide that. The same guarded pattern appears in many classes: DiscoverBottleShowView, DiscoverFragment, CertStatusDialog, ChargeVoucherRetainDialog, RecVipListView and others.

I will replace the `do_.c_2` import with `de.greenrobot.event.EventBus`. Each call maps one to one: `EventBus.getDefault().isRegistered`, `register` and `unregister`. The guards and where they sit in show() and dismiss() stay as they are. The tracking call stays in the same order. I will not wrap the calls in a new helper, because the plain API is already readable.

I still need to confirm that `c_2.b()` returns the same default bus instance. If it does not, subscribers and posters could end up on different buses. Some sibling files also move their AppContext and JsonUtils2 imports, so I will compile all of them together.

A test should check that repeated show and dismiss leave the dialog unregistered, and that a double show registers it only once.